The page's settings bridges need to behave like the menu's settings entries. When the device has no matching settings screen, the bridge should show a toast instead of throwing out of the JavaScript call. The battery-optimisation request should be skipped when the app is already exempt from optimisations. Right now only the APN bridge is covered by a test, so a regression in the other bridges would go unnoticed. Tests should pin down both behaviours.

The existing test, dtStartApnActivityOpensTheApnSettings, opens MainActivity, takes the supportWebView, calls the APN bridge and checks that the next started activity carries the action "android.settings.APN_SETTINGS". That covers only the success path of one bridge. Nothing checks what happens when a settings screen is missing, or whether the battery bridge holds back when the app is already excluded from optimisations. These are the two behaviours the menu is meant to share with the bridges. I'm extending this test rather than adding separate ones because it already has the activity and page set up, and I'm renaming it to describe the wider contract.

For the missing-screen case I turn on checkActivities on the application shadow so an unresolvable intent fails. I record ShadowToast.shownToastCount(), run the DtStartRadioInfoActivity interface (cast to unnamed.StartRadioInfoHandler), idle the main looper and assert the count grew. For the battery case I mark the package as ignoring battery optimisations through the PowerManager shadow and clear the pending started activities. Then I call DtIgnoreBatteryOptimizations through unnamed.IgnoreBatteryHandler, idle, and assert getNextStartedActivity is null. The unnamed package name is unclear, but those are the handler types the interfaces expose. If the bridge doesn't already route through the error-reporting path, that code still needs a look, but the test should pin down the toast and the absent launch.